In the "my IPO" screen's 历史申购 (history) tab, a history record that won shares in its date range should show those winnings at the top of its list entry. Each winning stock should appear on its own row, one under another, with its stock code and the number of shares applied for, and each row should take the full width of the entry. Today this header does not appear that way, so a user cannot see at a glance which subscriptions won and how many shares they applied for.

The existing test opens NewShareMineIpoActivity and only checks that the sc_new_share tab strip keeps its height above the list. Nothing checks what the 历史申购 tab shows for a record with wins. The first entry of lv_his_subscribe is supposed to contain ll_lucky_number_item, a container of lucky-number rows. I plan to render each winning stock as a LuckyNumberItemView. Each view shows tv_stock_code and tv_purchase_amount, and the views stack vertically in that container, each stretched to the container's width. The alternative the layout seems to invite is packing the items side by side or wrapping them. That squeezes the text once there is more than one winner, so I'm stacking them full width.

To reach the history state, the test moves every ipo_subscriptions row for fund account 100001 back three trading days with IpoArea.tradeDate. That makes the subscriptions count as history, with results out. I expect the range to hold wins of 301688 with 4000 applied and 732688 with 6000. The total shown for the range should probably be 28032 shares, though the test doesn't assert it. The adapter's getView for position 0 needs to build these rows from the query response. Other layout and adapter files will change alongside this.

The test should pin three things: one LuckyNumberItemView per winning stock, the code and applied amount in each, and each row's width equal to the container's. Row order may depend on the data source, so I sort the collected strings before comparing. The test waits for the adapter to exist and for the layout to settle, but it then builds the first entry afresh with getView(0, null, past), so the widths it compares come from views that were never laid out.